AppWidgetState's setStateOnPreference writes the widget's state through opaque types and method names (H_2.S, H_2.u, H_2.Z, b_2.f). Nobody can tell from that code what is being written or how. Its neighbours, such as the widget updater and the legacy widget, read the same pref_widget_* and pref_sync_language keys through the ordinary DataStore preferences API. The writer should use that same API, so it is readable and clearly matches the readers. Key names, value types and stored values must stay exactly as they are, or existing widgets lose their saved state.

Today setStateOnPreference takes a parameter of type b_2 and calls pref.f with a key built by H_2.S, H_2.u or H_2.Z. The KDoc above it says Int fields use H_2.S, Boolean fields H_2.u and String fields H_2.Z. So these are probably factories for int, boolean and string preference keys, and f is probably a setter. Nothing in the names says so, though. The readers in the widget code already use currentState with stringPreferencesKey and booleanPreferencesKey. The updater is moving to booleanPreferencesKey and intPreferencesKey in place of constructing Preferences.Key directly. The writer should line up with them.

I'll change the parameter to MutablePreferences and use its indexed set operator with intPreferencesKey, booleanPreferencesKey and stringPreferencesKey, mapped one to one from the KDoc's type table. That gives ints for shape, theme, transparency and widget mode. Sync dark mode and sync language are booleans. The two language codes are strings. I'm choosing this over keeping a custom wrapper because the readers already use the stock DataStore key factories. Using them here gives the writer the same key types the readers use. The KDoc has to be rewritten to name the real factories, so new fields keep following the type-matching rule.

The key strings must stay byte-for-byte identical, and so must their types. For example, if pref_widget_mode were written as a string, getMode would read null and fall back to 0, which means listening mode. Every caller that passes the preferences object needs checking, probably inside updateAppWidgetState blocks, so they hand over MutablePreferences. A test should write a state, read it back with the same typed keys, and assert that every field round-trips. It should also confirm that getMode and the pref_sync_language lookup see the written values and do not fall back to their defaults.